Case report uploads are only tested for the case where the FTP server cannot be reached. A server that accepts the connection but then refuses to store the attachment is not covered. In both cases a failed upload should save nothing: no report record and no half-saved attachment. The refusal case needs the same guarantee and a test that holds it.

Right now the case report test points the Ftp_Server config value at 127.0.0.2, so the connection fails. It then adds one DCIM image, opens the folder grid, selects it and checks that nothing is persisted. That covers only an unreachable server. A server that is up but rejects the store takes a different path through the upload code. That path probably needs a look, so that it fails the same way and does not leave a partial record. I want a second scenario with the same assertions. I will move the tail of the existing test (adding the image, opening the grid, selecting, and the checks) into a private helper, uploadFailsAndSavesNothing(desktop), and call it from both tests.

To make the test FTP server refuse the upload, I will create a plain file where the current month's directory should go, at service.ftpRoot/Attachment/Sue/yyyyMM. The server then cannot create that directory or write into it. The month key comes from SimpleDateFormat applied to new Date(), which means a run that crosses midnight at the end of a month could pick a different folder than the app does. I accept that small window. I also assert that createNewFile returns true, so a file left behind from an earlier run cannot make the setup pass without doing anything.